When the countdown reaches 00:00, the timer gets cancelled and cleared, but that same tick still goes on to compute and post a new time string. Once the display reads 00:00, the tick should stop there and post nothing further, so the zero reading stays put.

In CountdownTask.run, I check whether viewModel.timerText already equals "00:00". If it does, I cancel and purge the Timer and set viewModel.timer to null. After that block the method carries on anyway. It works out the seconds left from the current time, formats them as mm:ss, and posts the result. So the final tick both stops the timer and pushes fresh text. That text could overwrite the zero reading, for example if the computed remaining time differs from zero. The existing comment even states that this run still posts text.

The smallest fix is to return at the end of the 00:00 branch. Adding an else around the rest would also work but nests more code. The return covers the case where viewModel.timer is already null too, so nothing is posted then either. I'll update the comment so it matches. A test should start with timerText at "00:00" and a non-null timer. It should confirm that timerText is not posted again and that viewModel.timer ends up null.